The courseware preview screen has two problems. If a PDF download finishes after the user has already left the screen, the app can crash. If the download fails, nothing happens and the user gets no feedback. A finished download should be ignored once the screen is gone, and a failed download should show a short message saying the courseware failed to load.

CoursewarePreViewFragment implements the DownloadFile callbacks. In onSuccess it builds a PDFPagerAdapter from getContext() and the file name taken from the url, then sets that adapter on remotePDFViewPager. The download is asynchronous, so the fragment may already be detached when it completes. In that case getContext() returns null and the adapter is built without a context, which probably crashes or at least misbehaves. I'll return early when getContext() is null, and write a comment saying a late download shows nothing. I'm guarding on the context rather than cancelling the download when the fragment goes away, because a simple guard is what sibling fragments like HotCourseDetailsFragment and HomeHotFragment use for late replies. That keeps the fragments consistent.

onFailure is currently empty, so a failed download just leaves the viewer blank. I'll show an RxToast with "课件加载失败", which needs a new import. Whether RxToast copes when the fragment is detached still needs a look. A test should check that a late onSuccess on a detached fragment does not throw and sets no adapter, and that onFailure shows the toast.